The discovery screens, including the connecting-rocket dialog, the found-devices fragment, the more-devices popup and the user-request dialog, refer to resources through `R$layout`, `R$id`, `R$string`, `R$drawable` and `R$dimen`. That form does not resolve as a normal Java reference, so the sources cannot build as written. They need to use the ordinary generated resource class for their layouts, ids, strings and drawables.

In `ConnectRocketDlg`, `init2` inflates `share_discover_popup_connect_device`, sets the `common_background_color` background and looks up `connect_progress_info` and `connect_animation_view`. All of these go through `R$layout`, `R$drawable` and `R$id`. `showConnecting` reads `share_discover_connect_for_send` through `R$string`. In Java source the nested resource classes are reached as `R.layout`, `R.id` and so on. The dollar form is the binary name of the nested class, which source code cannot use. That is why compilation fails. The fix is a plain rename of each reference to the dot form. Behaviour does not change: the same resource names, flags (`setBackCancel(false)`, `setClickCancel(false)`, clickable, focusable) and the HTML formatting with the coloured device name all stay as they are.

The same rename is needed across the other discovery classes: `FoundFragment`, `UserRequestDialog`, `MoreDeviceDlg`, and probably more. It has to cover `R$dimen` as well. I still need to check that `R` resolves from this package, either through the same package or an import. The main check is that the module compiles and the dialog inflates with the expected views.